The auto backup test only checks the empty case today. When the alarm fires there is nothing on the device to back up, so it asserts the "nothing to back up" toast and that the account got activated. It never checks that a real note reaches the server, that the next alarm is set about a day later, or what happens when the screen comes on in the middle of an upload. I want the test to cover a real backup run and an interrupted second run, so that regressions in scheduling and cancellation get caught.

Right now the test turns on the switch on the backup screen and checks that the scheduler armed an alarm with the AutoBackup_Start action aimed at AutoBackupService. It then starts the service with that intent. It asserts that meta.getAction() is -1 right away and that the backup type is 101, then waits for the action to return to 0. After that it checks only that the server activated the user and that the latest toast says nothing_to_back_up. Last, it turns the screen on, sends ACTION_USER_PRESENT, and expects the alarm to be cleared and the service to show up in nextStoppedService. Because no source has data, the service never uploads anything. So the run that matters most, the one that actually sends a file, has no coverage.

To give the backup something to find, I add a small helper that installs a fake com.samsung.android.snote package through the shadow package manager. It also writes a named file under SnoteData on external storage. I call it once before the screen is built, with "a.spd". After the first alarm I can then assert that the server holds exactly one file for TestHost.USER_ID. I drop the immediate check that the action is -1. Once real work happens, that check depends on timing. Waiting for the action to reach 0 is the condition that counts. I also check that the next scheduled alarm fires at least 86,000,000 ms from now. That shows the service re-arms a daily run after it finishes. I leave a bit of slack below a full 86,400,000 ms day so clock drift during the test doesn't matter.

For the interruption case I need a run that is still busy when the screen comes on. I add a second note, "b.spd". I then use the test server's holdNext on "/backup/v1/upload_check" so the second run blocks at the upload check. I send the alarm intent again to the same controller, which is why I now keep the ServiceController, and wait until isHolding is true. Only then do I set the device interactive and send USER_PRESENT.

The expectation also changes here. In the empty case the receiver apparently just stopped the service. With a run in flight, the receiver probably sends a start command with the AutoBackup_Stop action, so the service can cancel its own work. I should confirm that in the receiver. So I take the intent from nextStartedService, assert its action, and pass it to the controller as start id 3. Then I wait for meta.getAction() to go back to 0; the check that the alarm is gone comes before this, right after USER_PRESENT.

I release the held request only after the cancel completes. Releasing it earlier could let the upload finish and hide a broken cancel. Releasing it at the end keeps a server thread from hanging into the next test. I leave the file count after the cancel unasserted, since whether a partial upload counts is not something I want to pin down.

The ShadowToast import is no longer needed. I need ServiceController, ApplicationInfo, PackageInfo, Environment, File and Files. The switch-off tail of the test stays as it is: it clicks the switch, checks that the status is false, and checks that the scheduler is stopped. What the test pins down is a real upload, re-arming for the next day, and a cancel that reaches the service while an upload is still in progress.